The feed-loading code and its message handlers are hard to read. Parameters have meaningless names like `f`, `activity1` or `url1`. A variable called `geoUrl` actually holds a latitude. Progress-view lookups are wrapped in casts that do nothing. I want these spots cleaned up so names say what they hold and the noise is gone, so the next person can follow the code quickly. Behaviour must stay exactly the same.

In FeedManager, `downloadFeed` and `fetchFeed` take the feed URL as a parameter named `f`. That string is passed to `getFeed` and used to build a `UrlHolder`, so I'll rename it `feedUrl`, the name `loadFeed` already uses when it hands `feedUrl` to `FeedLoadTask`. The `slider_progress` lookup casts the result of `findViewById` to `View` before calling `setVisibility`. `findViewById` already gives back something that `setVisibility` can be called on, and the other line in that block calls `setVisibility` on a plain `View` variable without a cast. So the cast can go. The same cast appears in ToastHandler, NoInternetHandler and ErrorHandler, and I'll drop it there too for consistency.

In FeedLoadListener the constructor's `activity1`-style parameters exist only to avoid clashing with the fields. The usual `this.field = param` form is clearer. I'll leave `refreshOnError` and its assignment to `retryOnError` alone. In FeedEntryAdapter, `geoUrl` holds `getGeoPointLat()`, so `geoLat` fits, and the nearby comment already says only the latitude decides whether the icon shows. All of these are renames or cast removals, so runtime behaviour should not change. Existing tests of fetching and of the visibility of the progress and refresh views should pass without edits, and a successful compile is the main check.